The loan requests dialog does not build against the current libraries. It calls unclearly named members such as Q(), j0, Z and z(i).i(), and it imports BaseFragment from a package that no longer fits the app's own layout. These should become the normal fragment, fragment-manager, dialog-show and Gson calls, as has been done in the sibling request screens.

The two per-request action methods are also named approve and reject. That does not match what they do for a user's own loan request, which is probably asking for cancellation or withdrawal. They should be renamed to say so, and their callers kept working.

This dialog fragment reaches its window through Q() in three places. In onActivityCreated it copies the window attributes and then sets the width: 75% of the screen width, widened for portrait according to the comment. In onCreateView it requests FEATURE_NO_TITLE before inflating. In onPause it finds the parent RequestsFragment through j0 with the class name as tag, so it can call resetPopupGuard. Error messages go through MessageDialog.Z with the tag "pop". The list parser reads each element with array.z(i).i(). What these short names mean is unclear, and they do not line up with the fragment and Gson APIs the project builds against. The sibling OnlineRequestsFragment and PfLoanRequestsFragment screens are being moved to the standard calls, so this file should match them.

Each call maps onto a documented equivalent. Window access becomes requireDialog().getWindow(). The tag lookup becomes findFragmentByTag. Showing a message becomes show(getChildFragmentManager(), "pop"). Array access becomes get(i).getAsJsonObject(). The BaseFragment import moves to app.base, next to the other app packages the file already uses. I am keeping getDialog() plus a null check out of this. The existing code assumes the dialog is always there, and requireDialog keeps that assumption while failing loudly rather than with a null dereference. In onCreateView the dialog already exists for a DialogFragment that shows as a dialog. If this fragment were ever shown embedded, requireDialog would throw, and that is worth keeping in mind.

The methods rejectRequest and approveRequest read like an approver's actions. On this list the user is probably acting on their own requests, so I am renaming them to requestCancellation and withdrawRequest. Their signatures stay as they are: requestCancellation still takes a transactionType and withdrawRequest does not. Their bodies are unchanged too, including the early return when there is no connection, which leaves the button's enabled state as it was. The renames only compile cleanly if every caller changes with them. The most likely caller is RequestsExpandableAdapter3, and any other place that invokes these on this fragment also needs a look.

Several behaviours should stay exactly as they are. The onPause lookup may find nothing, and the existing null check still covers that, since findFragmentByTag returns null in that case. The "pop" tag on the child fragment manager stays the same, so the duplicate-handling that depends on it does not move. In the error path the message dialog is still shown with type 10, and the loading view is still hidden. getAsJsonObject throws if an element is not a JSON object. The surrounding handler should deal with that the same way it deals with any other parse failure, though I should confirm which catch covers that block.

The other request screens get the same treatment: the Gson JsonArray import, attachToListView on the floating button, and the same window and lookup calls. This keeps the codebase consistent and avoids one screen lagging behind on the unclear names. Beyond the callers of the renamed methods, I need to check that app.base.BaseFragment still extends DialogFragment, because requireDialog and show depend on that.

A test should pin down a few things. It should open the dialog in portrait and landscape and check the resulting window width and WRAP_CONTENT height. It should check that pausing calls resetPopupGuard on a present RequestsFragment and is a no-op when that fragment is absent. It should feed a JSON array of objects and check that one RequestsItem is produced per element. Finally, it should confirm that server errors and unknown errors put a MessageDialog tagged "pop" in the child fragment manager, and that the renamed action methods still return early when there is no connection.